The startup code in `DeviceInfo` is hard to read. Its three background startup tasks are launched through a helper call full of positional nulls and an unexplained trailing number. The deviceId log line calls the logger in an awkward way. Please make these read as ordinary Kotlin coroutine and logging code without changing behaviour. Also give `DeviceInfo` a place to hold the app's version code, which stays at 0 until it is first read.

Today the `init` block of `DeviceInfo` starts `StartupTasks(2, null, 16)`, `17` and `18`. Each goes through `CoroutineBuilders.launch` with `defaultScope()`, two nulls and a trailing 3. That 3 probably marks the context and start arguments as defaulted, so every task runs with the default context and start mode. I plan to call `GlobalScope.launch(block = ...)` directly. The defaults then apply by name rather than through that opaque mask. I still need to confirm that `defaultScope()` really is the global scope and not something with its own dispatcher or job. I also need to check that `StartupTasks` fits the `suspend CoroutineScope.() -> Unit` block type. The deviceId log call has a similar problem. `NavigationHelper.logInfo(message, tag)` passes the message as the first argument, which suggests `logInfo` is a String extension declared inside that object. Calling it through `with(NavigationHelper)` keeps the same message and tag and reads naturally.

I will add `versionCode` as a `@JvmField` Int that starts at 0, next to `deviceModel` and `startupRetries`. The comment above the `init` block warns that the startup coroutines launch before the fields get their initial values. That matters for the new field. If a startup task writes `versionCode` early, the `= 0` initializer could later overwrite it, so I need to check whether any task touches it. A test should check three things: `versionCode` reads 0 before first use, the deviceId log still uses the "deviceId" tag and the same text, and all three startup tasks still launch.